The customer searchable spinner no longer builds against the rest of the project. It imports the shared searchable-spinner contract from a package where that type no longer lives. It overrides a callback name the contract no longer declares. It loads customers through a database method that has been renamed. It looks up the "Payment Followup" and "Order History" screens through a fragment-manager call whose name is unclear and does not resolve. The spinner should compile again and behave as before: the hint row comes first, the "add new customer" row appears unless one of those two screens is showing, and picking an item from the dialog selects the matching row.

Today `CustomerSearchableSpinner` implements `SearchableSpinnerAttrs` from `app.catalog.core` and overrides `onSearchableItemClicked(Object, int, ListView)`. Its list setup replaces the fresh `customers` list with whatever `database.loadCustomers()` returns, then inserts a hint `Product` and an "add new customer" `Product`. To decide whether the add-new row belongs, it calls `getSupportFragmentManager().a("Payment Followup")` and `.a("Order History")`, casts the results to `PaymentFollowupFragment` and `SalesOrderHistoryFragment`, and checks `isAdded()`. None of these references line up with the code around it any more. The contract now lives in `app.catalog.common` and declares `onItemSelected`. The sibling spinners `CustomerSpinner` and `FragmentCommissionProductSearchableSpinner` are being moved to that name, and `PartyNameDialogFragment` is being switched to `findFragmentByTag` for the same two tags.

I don't want a compatibility shim, such as keeping the old method next to the new one or re-exporting the interface from the old package. The fix is to point the import at `app.catalog.common.SearchableSpinnerAttrs` and rename the override to `onItemSelected` with the same parameters. The fragment lookups become `findFragmentByTag` with the same tag strings. That is the standard androidx `FragmentManager` method, and `PartyNameDialogFragment` uses it too. The call to the database helper becomes `loadCustomerItems()`. The body of the click handler stays the same, including its log text and the rule that dialog position p selects spinner row p + 1.

The edge case I care about is the list that `loadCustomerItems()` returns. The code inserts into it directly with `add(1, ...)` and relies on `contains` to avoid duplicating the add-new row. I still need to check that the renamed method returns a mutable `List<Product>` and not a read-only or differently typed collection. I also need to look at both branches: the one where the loaded list is non-empty and the empty fallback that adds the add-new row unconditionally before the fragment check. Both branches use the same tag lookups, so both need the same rename. The casts to the concrete fragment types should stay harmless when a tag resolves to null.

A test should confirm three things. The class compiles against the current contract. Choosing dialog position 0 selects spinner row 1. The add-new row is present when neither tagged fragment is added, and absent when "Payment Followup" or "Order History" is added. Any remaining implementers or callers of the old `SearchableSpinnerAttrs` location and method name elsewhere in the project still need a look.